The grid span callbacks in the My Music screens receive their scope as an app-local wrapper, B.m_2, and not as the lazy-grid library's own span scope. Every span lambda for shared playlist tracks, favorites and official playlists should take the library's LazyGridItemSpanScope directly. Then the callbacks match the library's span API and no intermediate wrapper object is created for each span query.

Today the bridge in b_2.span takes the library's LazyGridItemSpanScope, wraps it in a new B.m_2 and passes that to the app's span lambdas. That is why the itemsIndexed branches in DispatchingFunction3LeftOut (kinds 4 and 5) cast obj to B.m_2 before null-checking it as "$this$itemsIndexed". If the bridge starts handing over the scope unwrapped, those casts fail at runtime. So every consumer has to change together: this class, DispatchingFunction3, DispatchingFunction1LeftOut's item cases, and PlaylistCallbacks. I could keep B.m_2 and unwrap it on the other side, but the lambdas never use the receiver beyond the null check, so the wrapper adds nothing.

In these branches only the cast type and the import change. The index unboxing, the item null-check and the returned B.b_2(AppUtils.spanOfPositive(1)) stay as they are. Other casts to B.m_2 in files I'm not touching still need a search, because any that remain would throw a ClassCastException. A test should run a grid through these span providers and confirm that each item gets the expected span with no cast failure.